In the formation screen, the pitch-slot animations for slot 3 do not behave reliably when a formation change runs more than once, or when one follows another. Each run should play cleanly with only its own movement and timing, so players see the correct layout.

Both formation-transition methods call playTogether, setInterpolator and setDuration(180) on the shared animatorSet field. They reuse whatever instance the field already holds. An AnimatorSet that has already been configured, or is still running from an earlier transition, keeps its old child animators, listeners and state. Calling playTogether again adds more animators to the same set, so stale or conflicting translations of pitchSlot3 can play, or start() may act on a set that is already running. The simple fix is to assign a fresh AnimatorSet to the field right before it is configured in each of these methods.

Clearing or cancelling the old set would be an alternative, but it is easy to leave listeners or child animators behind. A new instance is cleaner and matches the existing pattern of keeping the reference in the field. Other transition methods that reuse animatorSet probably need the same treatment, so they still need a look. A test should run the same transition twice and check that pitchSlot3 ends at the expected translationX and translationY each time.